The attribute item views each name their "fill in the views from the attribute" step differently: bindRule in the text view, bindData2 in the select view, bindPublishValue in the bool view. Callers and readers have to guess which one applies. All of them should use one consistent, descriptive name.

In TextAttrItemView the override is bindRule. It copies attrsEntity.id into publishAttr.attrId and replaces any prefilled values list. Boxes already filled by setPublishTextAttr keep their text. getPublishJson clears publishAttr.values first so repeated calls don't pile up values, and that only works if bindRule has already created the list. The comments on setPublishTextAttr and getPublishJson refer to bindRule by name. The sibling views do the same job under other names, and the names say little about what the step does. I'm choosing refreshViews as the single name across the subclasses rather than adding wrappers that forward to the old names. Wrappers would leave two entry points per view and keep the confusion.

The body stays exactly the same. Only the override name and the comments that cite it change. The shared declaration in FeatureAttrView probably needs renaming too, along with every caller and any other subclasses. That still needs a look across the project. A test should pin the ordering: calling refreshViews and then getPublishJson twice sets attrId and produces no duplicated values.